The in-app web view exposes JavaScript bridges for setting share content, reading the logged-in user's info, and sharing the app. Today they answer whatever page is showing, including pages the user reaches by following links off the site the screen was opened for. A page on another host can read the user's details or change what gets shared. The bridges should respond only while the page shown is on the same host as the address the screen was opened with, and quietly do nothing otherwise. Normal use of the intended site must keep working.

Three anonymous objects go into the web view through addJavascriptInterface. They expose setShareContent, startFunction, which returns the result of Checklogin, and shareApp. None of them checks where the call comes from, so any page loaded later in the same WebView gets full access. The field url holds the address the screen was opened for, and it is the natural reference host. What I lack is a record of which page is actually showing. Utils.isTrustedPage(page, reference) probably already does the host comparison, but I need to check how it treats null and non-http input.

I will keep a pageUrl field and update it in onPageStarted, in loadurl, and in the later branch that appends userid before calling loadUrl. Setting it just before each loadUrl covers the short gap before onPageStarted fires. I mark it volatile because bridge methods run on a background thread, not the UI thread. I could have called webview.getUrl() in each bridge, but that has to run on the UI thread, so a tracked field is simpler. Inside onPageStarted the parameter url shadows the field, which is the value I want there. In the bridge objects, url should resolve to the field, though I will confirm no local variable shadows it.

When the check fails, setShareContent and shareApp return early and startFunction returns an empty string. Returning an empty string instead of null keeps page scripts from breaking on a null value. The appended userid query only changes the query string, not the host, so the check still passes after that reload. A test should load a page on the opening host and confirm all three bridges behave as before. It should then navigate to a different host and confirm the share content is unchanged, startFunction yields an empty string, and shareApp does nothing.